A saved list that filters on priority (PRIO=HIGH, PRIO=STAT or PRIO=10) selects the wrong studies, because the priority filter is compared as plain text against the stored priority codes. A priority list should select exactly the studies with the matching code.

Right now getType in IMBaseFieldManager gives IMTypeSTAT for the STAT field and a plain IMType for every other field. So PRIO is compared literally. A filter value like "HIGH" or "STAT" never matches a numeric priority such as 10. I want PRIO to get its own type, IMTypepr, probably from the enumeration package. Then the name or the code is turned into the stored value before the clause is built. A separate type keeps the mapping in one place and matches how status is already handled, so I don't special-case PRIO in createFilterClause. I still need to check that IMTypepr maps both names and raw codes.

The test should insert two studies with PRIORITY 10 and 20. It writes a user list with PRIO set to HIGH, STAT and 10 in turn, and checks that each list matches the 10 study and not the 20 one. The javadoc should now mention priority too.